The camera choice for image attachments is handled by a class with the unclear name ImageAttachmentView$2. The camera-pick listener and the attachment view both depend on it, which makes the flow hard to follow and maintain. It should become an ordinary, readable class, and choosing between the system camera and the watermark camera must keep working as it does now.

Right now CameraPickListener holds an ImageAttachmentView$2 as its owner. It imports that type, stores it in a field, copies it into a local in onSelect, and takes it as the first constructor argument. ImageAttachmentView passes `new ImageAttachmentView$2(this)` to setCameraInterceptListener. A dollar-sign name like that is awkward to reference and tells a reader nothing about what the class does. I'm replacing it with a top-level AttachmentCameraInterceptListener in the attachment package. It implements OnCameraInterceptListener and keeps the ImageAttachmentView it was built with. Its openCamera shows the XPopup bottom list "相机选择" with "系统相机" and "水印相机", wired to a CameraPickListener built from itself, the fragment, the camera mode and the request code.

For CameraPickListener the change is only a type swap on the import, the field, the local and the constructor parameter. The rest of onSelect can stay as it is. ImageAttachmentView has to construct the new class instead. I should grep for any remaining references to ImageAttachmentView$2, since CameraPickListener uses reflection and might look up fields by name. A check should confirm that tapping the camera in the picker still shows both options and that each option opens the matching camera with the same request code.